The Settings app's security page cannot get its data from us. When Settings calls the provider's "getUiData" method, the provider asks the app-wide component for the objects it needs, and the component does not supply them, so the call cannot work. Settings is also never told when the security sources' data changes, so the page can go stale. I want "getUiData" to return the page's full UI data: the overall status and the settings entries with their buttons and warning cards. When source data changes, Settings should be notified so it asks again.

Today the application component builds the security sources aggregator from the screen-lock, Gota and advanced-settings sources, a background coroutine scope and a scheduler. It passes null as the aggregator's last argument, so nothing is told when source data changes. The background scope exists only as a local variable inside the constructor. The component implements several entry-point interfaces, but not the one the Settings content provider casts it to in onCreate, where it asks for a bundler, a caching-enabled flag and a UI data service. That cast cannot succeed, so the provider cannot start and "getUiData" has nothing to answer with.

The fix is to have the component implement SecurityHubComponent and build the page's object graph once in its constructor. Everything the page needs shares a few objects. The warning-card metadata store, which keeps dismissed cards, has to be the same instance in the UI data service, which filters cards, and in the click handler, which records dismissals. The dismissal flag and the secondary-buttons flag also have to be shared: the bundler, the data service and the click handler all read secondary buttons or dismissal, and they must agree. The semantic logger gets the settings store, which holds the consent value, along with the scope, its own enabled flag and the event logger. The data service and the click handler both log through that one semantic logger. The other place to wire this would be inside the provider, but the click handler lives outside the provider and needs the same metadata store. The component is the one place that owns app-wide objects, so it builds them.

For change notification I wrap the app's content resolver in a DependencyHolder. Its notifyDataChanged method calls notifyChange on the provider's content URI. I pass that holder to the aggregator in place of null and give the same holder to the click handler, so a dismissal also makes Settings reload. DependencyHolder also wraps the event logger for the semantic logger. Its notifyDataChanged casts the held object to ContentResolver, so only the resolver-backed instance should ever reach a place that calls it. I keep the event-logger holder away from the aggregator and the click handler.

I keep the scope as a field and expose it through getDispatcher. The semantic logger and the click handler probably launch work on it, and a test needs to wait for that work. The interface also asks for an account controller, a logger, preferences, a blob provider and refresh. No job in this app uses them, so those methods return null and refresh does nothing. If any caller later depends on them, that will need another look. getRpc returns the existing safety-center client, and getContentResolver returns the context's resolver.

Some fields are public: the settings store, the event logger, the warning-card metadata and the semantic logger. A test can then set consent and inspect logging directly, without reaching through the provider. The change to UiDataResponseContinuation, which now passes an arity of 2 and declares generic Function2 types, also has to land, so the provider's runBlocking call resolves.

A test should go through the real provider by its content URI, with no stubs. It should call "getUiData" with isRefresh false and check the overall status, which is severity level, title and summary. It should check the settings entries by source id and order value, and each entry button's click type. A second group should call buildSecurityHubUiData directly with hand-made sources to pin down card ordering and dismissal, then join the dispatcher's child jobs before checking logged events. That checks consent gating end to end.